The permission result handler shared by the event reminder screen (kind 0, request 734) and the sun position screen (request 6001) still depends on in-house wrappers with unclear names: a listener interface, a fragment type, a "permanently denied" check kept in a time-formatting helper, a settings dialog and a message bar. The rest of the app is moving to the EasyPermissions library with plain AndroidX and Material types. This handler should work the same way as those: the same request codes, dialog texts, settings request code and message. That keeps permission handling consistent and lets the old wrappers be retired.

Right now the class implements an in-house PermissionListener and holds its fragment as androidx.fragment.app.E_2, a type whose meaning is unclear from the name. The grant callback, onPermissionGranted, takes no arguments. In the denial path, kind 0 casts to EventReminderFragment and only acts on request 734. Every other kind casts to SunPositionFragment and only acts on request 6001. Both paths ask TimeFormatter.somePermissionPermanentlyDenied with fragment.l() and the permission list, take a Context from the same l() call, and load four dialog strings. Each string starts as null, so it always comes from resources. They then build a PermissionSettingsDialog with request code 16061. The sun position path, when the denial is not permanent, shows a MeshSink message on statusLabel.

The problem is the coupling. A permission check sits in a time-formatting helper, the fragment type has an unclear name, and the dialog and message bar are wrappers around standard components. The sibling handlers in the app are switching to EasyPermissions.PermissionCallbacks, AppSettingsDialog and Snackbar, so this one should follow rather than keep the old wrappers alive on its own.

I'll implement EasyPermissions.PermissionCallbacks and type the field and constructor parameter as androidx Fragment. The grant method becomes onPermissionsGranted(requestCode, perms). The permanent-denial check becomes EasyPermissions.somePermissionPermanentlyDenied, passing the fragment itself, and the context comes from requireActivity(). I could have wrapped the library behind the existing listener and kept the old call sites. That would preserve exactly the indirection I want to remove, and it would differ from how the other handlers are being done.

For the dialog I'll use AppSettingsDialog.Builder on the fragment with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061), then build().show(). The early return after the dialog stays. The one edge case here is the mapping of positional strings to named setters. The old constructor took them positionally, so I need to confirm which of string and string2 is the rationale and which is the title. The resource ids must keep landing in the same places.

There are other points to watch:
- Unlike l(), requireActivity() throws on a detached fragment. That is probably fine, since results arrive while the fragment is attached.
- The message bar call keeps the same view, resource id and duration argument 0.
- The library interface also extends the system permission-result callback. I need to check that onRequestPermissionsResult and onPermissionsDenied exist in this class with matching signatures.
- The callers that construct PermissionCallbacks with an E_2 probably need to pass a real Fragment now.
- The request plumbing in LiveDataBinder, which issues 734, still needs a look.

A test should pin these down:
- Kind 0 with request 734 and a permanent denial shows the settings dialog with request code 16061 and the resource-backed texts.
- Kind 0 with any other request code shows nothing.
- A non-zero kind with 6001 shows the dialog on permanent denial, or else the Snackbar on statusLabel.
- Other request codes are ignored.
- The constructor keeps kind and fragment as given.